The notice dialog's dismiss listener behaves oddly. It is only invoked when the countdown finishes, and the dialog then stays open. Closing the dialog by any other route never notifies it. The listener should fire whenever the dialog actually closes. When a countdown is used, reaching zero should close the dialog.

Right now the builder keeps `dismissListener` but never installs it on the dialog. The only place it is used is the countdown timer's `onFinish`, which resets the button text to `positiveText` and then calls `dismissListener.onDismiss(dialog)` directly. The dialog stays on screen after that. A user who closes the dialog through a button or by cancelling never triggers the listener. That contradicts what callers probably expect from an "on dismiss" hook.

I'll register it with `dialog.setOnDismissListener(dismissListener)` next to the existing `setOnCancelListener` block, so every real dismissal reaches it. Then `onFinish` should call `dialog.dismiss()` when a listener is set instead of calling the listener itself. That way the listener runs once, through the normal path. Keeping the direct call as well would fire it twice at countdown end.

When no listener is set, the countdown still just restores the text and leaves the dialog open. I'll update the comment above `onFinish` to match. A test should check three things: when the countdown ends with a listener set, the dialog closes and the listener fires exactly once; a manual dismiss also fires the listener; and with no listener, the dialog stays open after the countdown.